The handler constructors in the event-handler hierarchy each name their single string parameter differently: strId, theME, unterelementFuerInnereRegeln. Readers cannot tell what the string actually carries. The parameter should have one consistent name across XPMEventHandler and its subclasses that says it is an XPath.

Today XPMEventHandler takes strId in both its one-argument constructor and its constructor that also takes a Profile, and it passes the string straight to PruefEventHandler. The subclasses pass theirs up unchanged too. Birth_dttmHandler, Caption_cdHandler, Document_type_cdHandler, Clinical_document_headerHandler and BeobachtungHandler call it theME. ErgebnistextHandler and ErgebniswertHandler use a long German phrase. None of these names says the value is an XPath, and "Id" actively misleads. I'm renaming the parameter to sXPath throughout, in the prefix style the file already uses for members like m_Profile.

The change is only a parameter rename, so no behaviour moves. Both XPMEventHandler constructors still call super with the same value and still throw XPMException. The two-argument one still assigns m_Profile. Caption_cdHandler, Clinical_document_headerHandler and BeobachtungHandler still set m_bStartEvent. Comments about shared static state stay as they are. Javadoc that documents the old names probably needs a look. There is no new behaviour to test beyond compiling the hierarchy cleanly.